Several user-table helpers open database cursors and never close them. The insert path and both refresh-time getters (教务 "jwc" and "other") leave a cursor open on every call. These leaks build up over repeated refreshes. All of them should be closed, and the returned values should not change.

In the method that checks whether a user row exists and inserts one when it doesn't, the branch that puts token, head and the other fields and calls db.insert never closes the lookup cursor. The other branch needs a look to confirm it already closes it. getJwcTime and the matching getter for other_last_refresh_time each open a first cursor and then test its count against below zero. That test can never pass, so the else branch always runs. It opens a second cursor c, reads the timestamp if there is a row, closes c, and leaves the first cursor open. I'll close the first cursor right after c in that branch. Since that branch always runs, this covers every call without restructuring the odd condition. I'll also update the getJwcTime doc comment so it says both cursors are closed.

A user with no row, or a null column, must still give 0. The other DB managers probably need the same pass, since OtherExamDbManager now closes its first cursor before re-querying. A test should call both getters and the insert path, for existing and missing users, check the returned values, and check that no cursor stays open afterwards.